Call sites reach the main activity singleton in inconsistent ways. Most call a Java-style getInstance() getter, and at least one goes through MainActivity.client. All Kotlin callers, including this debug fragment, should read the activity through one idiomatic instance property, so access looks the same everywhere.

This fragment reaches the preset store through MainActivity.getInstance() in three places. It registers a property-changed callback on presetStore.observedValue in the view setup. The callback updates countText on Main, and the same callback is unregistered in onDestroyView through the reference kept in propertyCallback. Other callers use the same getter, and the pager adapter goes through MainActivity.client. Once the activity exposes the singleton as a Kotlin property, every caller should read MainActivity.instance instead of calling the getter or going through client. Keeping both forms would leave two ways to reach the same thing.

In this file the edit is purely mechanical. The add and remove calls must still resolve to the same observedValue, because otherwise removeOnPropertyChangedCallback would not match the registered callback and the destroyed binding would keep receiving updates. MainActivity itself still needs a look, to confirm that instance is initialized before these fragments run and that Java callers still compile. A test should pin down that the callback registered on the view is removed again in onDestroyView.